WalkthroughManager still resolves its lazily held dependencies through the project's own LazyValue type. Other screens already go through Kotlin's standard Lazy, and the project is moving away from its home-grown wrappers. The manager's config and user-store fields should be treated as kotlin.Lazy so the code works with the lazies the rest of the app now produces. Behaviour must stay the same: each dependency resolves once, on first use.

configLazy and userLazy are declared as plain Object. At each use they are cast to LazyValue and read with getValue(). That happens in getConfig(), in the isEligible computation that reads the stored user list, and in the step filter for cases 3, 52, 53 and 54, which checks isMi(). Other classes are moving to kotlin.Lazy, and the Lazies helpers there return kotlin.Lazy. Once these fields are built that way, a cast to LazyValue would probably throw ClassCastException, so every cast site in this class has to change together. I'll write the fully qualified kotlin.Lazy at each cast rather than add an import, and I'll update the field comment to match. I'm leaving the fields typed as Object to keep this change small. Typing them as Lazy would touch the initializers, which I still need to check.

Where these two fields are assigned still needs a look: they must really produce kotlin.Lazy, presumably through Lazies. Anything else in the project that casts to LazyValue should be found before that type goes away. A test should cover three things: getConfig() returns the same config object on repeated calls, isEligible gives the same results for each combination of dependent access, user setting and stored users, and the MI walkthrough steps are still dropped for those case keys.